On the map screen, location polling dies after the first poll message, so later ticks never run and a position that arrives late is never picked up. Polling should keep running to completion while the repeating timer still stops after its first message.

Today mHandler's handleMessage calls destoryTimer() on every message. That method cancels the timer and also stops the polling thread. So the first poll message kills not just the timer that spawns new threads but the thread already doing the work. The comment above destoryTimer even describes this as intended. The real goal, though, was only to stop new threads from starting after the first tick.

I want the handler to clear just the timer: cancel mTimer if it is non-null, then null out mTimer and mTask. The polling thread then carries on to its later ticks, 5 and 7. The null check matters because every message reaches this code, and the timer is already gone after the first. I will still use destoryTimer for a full shutdown on back, destroy and a map callback, and I will rewrite its comment to say so. A test should check that a location fix arriving after the first poll message is still handled.